The downloading screen's view model is still wired in dependency injection to the app-module episodes repository. Episode data now lives in the shared module's storage. Point the downloading view model at that shared storage so downloads read and write the same episode data as everything else.

Right now DownloadingViewModelCreator builds DownloadingViewModel by pulling DownloadManager, Context, EpisodesRepository, UserSettingsDataStorage, DialogSender, Analytics and more from the Koin scope. EpisodesRepository comes from com.ixmevo.data.repositories. Several other collaborators, such as Analytics and UserSettingsDataStorage, already come from com.ixmevo.shared. Episodes are probably moving to EpisodesStorage in com.ixmevo.shared.data.repositories. If this creator keeps asking for the old type, it depends on a binding that is being retired, or it fails at resolution time once that binding is gone.

The fix is to swap the import and resolve EpisodesStorage from the scope, keeping the argument in the same position. I'm not adding an adapter that wraps the shared storage as the old repository. That would keep two parallel types alive. The DownloadingViewModel constructor has to accept EpisodesStorage, and any calls it makes on the episode dependency need a look to confirm the shared type offers matching methods. A Koin module check should confirm EpisodesStorage is bound and that this creator resolves without error.